The family album's publish tests cover photos, but nothing checks the video path from start to finish. A user in a family can tap upload on the social tab, choose video, record a clip with the phone's camera app, add a caption and publish. The video should then reach the server in full, split into chunks, and the feed should be posted as a video with the right duration and frame width. Nothing guards this flow today, so it could break unnoticed. An end-to-end test should confirm that a recorded video ends up as a correct feed on the server.

The existing tests in this class drive the album through Robolectric. They log a user into a family, build HomeActivity on the SOCIAL tab, get storage ready, then walk the UI and check the fake server's stored feeds. The photo cases use the camera and check the stored "imgs" and "desc". No test covers the video option in the upload dialog, the RecordActivity it opens, or the chunked upload behind it. I want one test that follows what a user does and checks only what the server ends up with.

The first problem is that Robolectric's package manager knows no activity for MediaStore.ACTION_VIDEO_CAPTURE. If the app checks for a resolvable camera before launching it, the flow probably stops there. So I register a ResolveInfo for a camera package. Its activityInfo and applicationInfo both need a packageName filled in, or the resolver may choke on nulls.

Next I tap R.id.iv_upload, then R.id.rl_video in the latest dialog, and build RecordActivity from the intent home started. RecordActivity should start the capture intent for a result. I read the output path from its EXTRA_OUTPUT Uri and write a real file there, as the camera would. I fill it with 2,500,000 random bytes from a fixed seed. That is large enough that the upload must probably use several chunks, and the fixed seed keeps the content the same every run. Decoding the video does not work under Robolectric, so I register a 5000 ms duration and a 640x480 frame through ShadowMediaMetadataRetriever before sending RESULT_OK back to RecordActivity.

RecordActivity should then start PublishActivity. Making the cover thumbnail is probably async, so I wait until iv_video_bg holds a BitmapDrawable rather than checking at once. This confirms the frame from the retriever reached the screen. Then I enter "first steps" as the caption and tap the title-bar publish button. The upload appears to go through HomeActivity, because publishing starts an intent that I must pass in with home.newIntent. Without that step the test would wait forever.

For the checks I wait until the server's "feeds" array has exactly one entry. That entry should have feed_type 3, which I take to be the video type. Inside its "imgs" JSON, the first entry should have length 5, the duration in seconds from the 5000 ms value, and width 640. The strongest check is that the server's "videos" map, keyed by the entry's video_url, records the full byte count. That shows every chunk arrived and was joined, not just the first one. I still need to confirm that the fake server really keeps that map and counts assembled bytes, and that 3 is the right constant.

The only file that changes is this test, which needs imports for ResolveInfo, Bitmap, BitmapDrawable, MediaMetadataRetriever, ImageView and ShadowMediaMetadataRetriever. If the app code fails this test, that is a real bug to fix separately. The test should pin down the feed type, the duration rounding, the width taken from the frame, and that the byte count is kept exactly across chunks.